The tab bar's "+" button sits outside the tab strip. It is a fixed cell in a separate row beside the scrolling list of tabs, so it does not scroll with them. It also takes up its own slot next to the bar. The "+" should be the last cell of the tab bar itself, right after the tabs. The new-tab test should keep checking that tapping it opens one new tab right after the current one.

Today initTabs wraps tabBarView in a LinearLayout, tabBarRow, with a fixed ImageView after it whose click listener is WebViewActivity$173. That row is what gets added to the app bar or to the main view. I want the "+" to be an item in the RecyclerView, after the last tab. A small adapter with exactly one item is chained after the tab adapter through a ConcatAdapter. This keeps WebTabBarAdapter's item list and positions purely about tabs, so I don't need a sentinel entry that every tab lookup would have to skip. Once tabBarRow is gone, tabBarView takes over the placement rules: the RelativeLayout id, the ABOVE rules and the AppBarLayout params. The adapter wiring still needs a look in setTabAdapter.

For the test, the "+" is no longer a fixed child. It is at adapter position count, after count tabs. Under Robolectric the bar may not have laid it out yet. So the test scrolls to that position, measures and lays out the bar explicitly, then finds the holder. It asserts the holder is non-null before clicking, so a missing cell fails clearly. After the click, it checks the tab count rose by one and tabIndex moved to first + 1.